Today nothing outside the poker bet view learns when the player taps a ball on or off, so the betting panel cannot keep the bet's chosen balls in step with what is on screen. The view should report every check and uncheck, with every checked ball and the one tapped.

Right now a `BallView` toggles itself on a touch-up and then tells its own `OnBallClickListener`. `PKBetView` has no way to pass that on to whoever owns it. The regular `BetView` already reports the full list of checked balls plus the position tapped. The activity-side `BallSelectListener` relies on that position to undo one tap over a row's limit and still save the rest. I want the same shape here: a public callback that hands over the view, the checked indices and the clicked index, so the poker panel can apply the same limit-and-undo logic.

I'll read the index from each ball's tag, so the ball-building code has to set an `Integer` tag on every ball and attach the listener. Otherwise the tap is not passed on, or the tag lookup fails. A single static nested listener that holds the view keeps that index lookup in one place instead of an anonymous class per ball. `onBallClicked` in the view still has to gather the checked indices and call the owner. Tests should check that one tap reports a list containing that index and a second tap reports it gone.